The factory lambdas in the DI definitions validate their scope and parameter arguments through the opaque helper `s6.f.n`, so it is unclear what the check does. I want them to use the standard Kotlin not-null parameter check instead, consistently across every factory definition, so the intent is obvious.

RemoteSourceDefinition's invoke casts the receiver to fy.b_2 and the params to cy.a_2. It passes each to s6.f.n with the names "$this$factory" and "it", then builds an ApiHolder around the RemoteApi fetched from scope.a. What s6.f.n actually does is unclear from its name, and the same pair of calls is repeated in every factory: AnalyticsFactory, the PresenterFactory variants, LoyaltyFactory2/22, ServiceDefinition, and the two navigation reducers, which use "$this$navigationEventReducer" as the name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact argument names so any failure message still identifies the same parameter.

I am not reworking the casts or the ClassCastException behaviour the comment describes. The construction logic stays unchanged. The remaining definitions probably need the same substitution, so I will search for leftover s6.f.n uses. A test should confirm that a null scope or parameters holder still fails on the not-null check before anything is built, and that normal resolution still returns a fresh ApiHolder on each call.